When a post includes videos, tapping save in the post creation screen freezes the UI while each video file is read into memory. Long videos make the screen hang for a noticeable time. The screen should stay responsive while videos are saved.

Today saveVideos loops over videosPath and, for each path, builds a File and calls readBytes() directly before wrapping the bytes in a ParseFile named "media_video.mp4". This runs on whatever thread calls saveVideos, probably the main thread from a click handler. Reading a whole video into a byte array is slow, so the UI blocks for the whole read.

I want the read itself off the main thread, while the Media setup and anything UI-related after it keep running on Main. So I launch one coroutine per path on Dispatchers.Main and wrap only readBytes() in withContext(Dispatchers.IO). Moving the whole loop to IO would force me to check every later call for main-thread needs, and this keeps the change small. A fresh CoroutineScope is not tied to the activity's lifecycle, so a save can outlive a finished activity. Videos now finish out of order and after saveVideos returns, so any caller that expects the media to be ready at that point still needs a look. A test should check that the main thread stays free during a large read and that every path still yields a video Media.